The view model scope in this account action handler, and in its sibling handlers, is typed as an unclear local alias, `pe.D_2`. That hides that it is a coroutine scope. Type it as Kotlin's `CoroutineScope` so readers and tooling see what the deletion job is launched into.

Today the ACCOUNT_DELETION branch assigns the result of `ViewModelKt.getViewModelScope(owner)` to a local of type `D_2`, imported from `pe`. It then hands that value to `l4_2.d` together with `we.c_2.b` and a new `AccountDeletionJob`. The name `D_2` tells a reader nothing. The comment says the job runs in the view model's scope, so the real type is probably `kotlinx.coroutines.CoroutineScope`. I want the declaration to say that. I will swap the import and the local's declared type. The launch call, the dispatcher local `T_2.a` and the branch logic all stay as they are.

The same pattern appears in many sibling handlers, for example the referral, wallet, verification, swap and tag-editor actions. Those should move to `CoroutineScope` together so usages stay consistent. Before relying on this, I still need to check that `getViewModelScope` really returns `CoroutineScope` and that `l4_2.d` accepts it as its first parameter. If either does not hold, compilation will fail, and a build of the touched handlers is the main test to run.